In TopicPickerActivity, loadBoards and submitExitEvent use parameter and local names that say nothing. The adapter is called "kh", its loading item is "e", and the boolean that marks an existing user is "z". Anyone reading or changing the board-loading or exit-reporting flow has to trace each one to learn what it holds. Please give them descriptive names. Behaviour must stay exactly the same, including the loading-state reset, the request chain and the reported usage event.

Today loadBoards takes a MultiTypeFeedAdapter named kh. It hides retryButton, casts kh.loadingItem to ActionState into a local e, sets its state to ListLoadState.LOADING and calls refreshLoadingItem. It then builds the getRecommendedBoards chain and passes kh into MultiRoleAdapter3 and MultiTypeHolder. submitExitEvent takes a Boolean z that picks existing_user or unknown as the method origin. The existing comments already explain what these values mean, so the names can simply carry that meaning: adapter, loadingItem and isExistingUser. I'm keeping the scope to these two functions and not touching the Rx chain or the odd helper names like MultiRoleAdapter3. Renaming those would change other types and would no longer be a local cleanup.

Renaming a Kotlin parameter is not fully private. Callers that pass the argument by name would break, such as submitExitEvent(z = …) or loadBoards(kh = …). The class is open, but these two functions are not marked open, so no subclass can override them and keep the old names. Named-argument callers are worth a project-wide search before I commit to the names. Naming the local loadingItem shadows nothing, because the property is always reached through adapter. There is no logic change to test. The build compiling, plus the existing behaviour, is enough: the loading item still switches to LOADING before the request, and a true argument still reports existing_user.